The basket-to-order flow uses the bare number 126 as its request code in several activities: search results, food selection and food details. That code is repeated between the place that starts the order screen and the place that handles its result. One shared, named value should be used everywhere instead, so the launch and the result handler cannot drift apart and readers can tell what the code means.

Right now VGTSearchGoodsResultActivity starts the write-order screen with startActivityForResult(intent, 126). In onActivityResult it switches on 126 to reopen the basket through showContainerDialog when the result is RESULT_OK. The same literal shows up in the same two roles in VGTSelectFoodActivity and VGTFoodDetailsActivity, and the comments there have to explain what 126 means. This activity already handles another request through a named constant, REQ_SELECT_GOODS_SEARCH, so the magic number stands out. I will use a single named value, REQ_WRITE_ORDER. Because all three activities share the value, it probably belongs in VGTBaseActivity or a common place, not in three copies.

The value should stay 126 so behaviour does not change. I still need to check that no other request code in these activities collides with it, since a duplicate case label in the switch would not compile. The comments that mention 126 also need rewording. No test seems to exercise this path. The useful check is by hand: a RESULT_OK from the order screen should still reopen the basket dialog in each activity.